The home feed's post loading misbehaves around the fragment lifecycle. If the user leaves the home screen while posts are loading, the fetch can crash the app or show a bogus error toast. Triggering a load again while one is still in progress (for example, pull-to-refresh during an ongoing load) starts overlapping fetches. The feed should run only one load at a time and should finish or cancel quietly once the screen is gone.

Right now fetchPosts in HomeFragment shows the progress bar, loads posts, and adds them to posts_adapter. Any Exception ends up in a toast built from activity cast to FragmentActivity plus e.message, and the finally block hides the bar with view!!. Because CancellationException is an Exception, cancelling the coroutine when the fragment's scope dies counts as a failure. The catch then reaches for an activity that may be null, so the cast fails. The finally's view!! can also throw once the view is destroyed. Nothing stops a second call while one is already in flight, so duplicate pages could end up in addData.

I'll add a fetchingPosts field. fetchPosts returns early when it is set, sets it right after showing the spinner, and clears it in finally, so every path through the try resets it. I use a plain Boolean instead of a Mutex because everything runs on the main thread and skipping a duplicate request is what I want, not queueing it. CancellationException gets its own catch ahead of the general one and is rethrown, which keeps structured cancellation intact. The toast only fires through activity?.let, and finally hides the bar through view?. The initial view!! stays, since the view exists when a fetch starts. Tests should cover three things. A second call during a fetch does nothing. Cancelling shows no toast and doesn't crash. A later call works again after either failure or cancellation.